On the recommended-records screen, loading the next page with pull-up throws the user back to the top of the list. They lose the spot they had scrolled to. When the server returns an empty page after the last one, the no-data block also appears, even though rows are still listed. Wanted: later pages append their rows and the list stays where the user was. An empty later page keeps the existing rows and does not show the no-data block. That block should appear only when there is nothing to list at all.

Right now getRecommendedRecordSuccess shows commonLlRoom whenever the returned page is empty, without looking at mDataBeans. For a non-empty page it appends the rows to mDataBeans. It then builds a new LinearLayoutManager and a new RecommendedRecordAdapter and sets both on recommenRlv, on every non-empty page. Replacing the manager and adapter is what resets the scroll position. Showing the block on any empty page is what makes an empty last page look like "no data".

I'll show the block only when the page is empty and mDataBeans is empty too. Once an adapter exists, I'll hand it the accumulated list through its refresh method and return early, so the manager and adapter are created once. I could instead save and restore the scroll position around the rebuild, but reusing the adapter is simpler and avoids rebinding every row. Refresh clears mDataBeans before asking for page 1. With a live adapter that now points at the list, I need to call notifyDataSetChanged there so the RecyclerView doesn't briefly hold stale positions. I should check that refresh on the adapter copes with being given the very list it already wraps.

The test should scroll to position 11 and record the first visible position. It then loads page 2, waits for the adapter count to reach 13, and asserts the first visible position is unchanged. Next it wraps the user.recommend handler so it knows the empty page was answered, and lets the looper idle. Finally it asserts commonLlRoom is GONE and the count is still 13.